In the scene and linkage time screens, the hour and minute returned can differ from what the time picker shows. For a new entry, the defaults come from a calendar, not the picker. When editing on devices below API 23, the picker keeps showing its own time instead of the saved one. The displayed time and the saved time should always match, on every API level.

Today `SceneSetTimeActivity` and `LinkageSetTimeActivity` set `hour` and `minute` from `calendar`, which the scene comment describes as GMT+8. The picker starts from its own time, so the two can probably differ, and an untouched picker then returns a time that was never shown. In `loadData` on an update, the picker is moved to the stored time only when the SDK is at least M (23). Below that, the picker shows one time while `hour` and `minute` hold another. I'll take the defaults from `getCurrentHour` and `getCurrentMinute` so the fields start as exactly what is displayed. For older devices I'll add an else branch that calls `setCurrentHour` and `setCurrentMinute`. I won't just change the comment, because the mismatch itself is the bug.

One ordering trap needs care. A time-changed listener probably copies the picker's values back into `hour` and `minute`, and that still needs a look. If so, `setCurrentHour` would overwrite `minute` with the picker's old minute before `setCurrentMinute` reads it. So I'll keep the requested minute in a local first. Both activities need the same fix. A test should pin down two cases on an API-22 device or emulator. First, editing an entry shows the stored hour and minute and returns them unchanged. Second, a new entry returns the displayed time when the user doesn't touch the picker.